The adapter delegate setup classes still refer to the view-binding holder by an unclear short name, `a_2`, that is imported from `wu`. Several sibling classes also use short helper and return names. Anyone reading AlternativeDelegateBinder cannot tell which library type it configures. The wanted outcome is that the holder type reads as the adapterdelegates4 DSL's AdapterDelegateViewBindingViewHolder, in line with the sibling delegate binders. Behaviour stays the same.

AlternativeDelegateBinder is a singleton Lambda that implements Function1 over the holder for DefaultDecorationItem and ShimmerPairBinding. Its invoke checks the receiver for null and passes a ShowAlternativeShimmerAction to `c` and a HideAlternativeShimmerAction to `d`, each wrapping the same holder. It sets no bind action. Today the holder type is written as `wu.a_2`, which says nothing about what it is. The sibling setups (AdapterDelegateSetup, AnyLoadingBinder, RecentItemDelegate, IconItemDelegate, AlternativeDateClickBinder, PhotoCellDelegate) are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, so this class should match them.

I will swap the import and change the generic parameter in both the class declaration and the invoke signature. I will also give Lambda its type argument, Lambda<Unit>, as RecentItemDelegate, IconItemDelegate and AlternativeDateClickBinder now do. I will keep the short method names `c` and `d` on the holder, because the siblings still call them that way, and renaming them here alone would break the match. The rest of the class, including the untouched parts of the file, probably needs no other edits, though it is worth a look. A test should build the binder against a holder and confirm that exactly the show and hide shimmer actions get registered.